The movie player screen misbehaves in several small ways. Controls hide too early after repeated taps. A stale episode failure can show the retry button. The episode list can pile up duplicate pages. The ad notice fires at the wrong seconds after the first slot. The landscape marquee can appear after returning to portrait. The "already downloaded" label creeps upward on each rotation. Home-triggered PiP can skip the relaunch. A failed comment post drops the typed text. A failed request can leave the loading cover up. Please make each behave predictably.

The common thread in several of these is delayed work posted with a fresh `new Handler().postDelayed` every time. `controllerTimer` does this, and its own doc says earlier posted runnables still run. So a tap at second 0 and another at second 4 still hides the lock icon, controls and HD bubble at second 5, not 9. The landscape branch of the orientation handling does the same with the 60-second marquee runnable. Rotating back and forth queues several of them, and none is cancelled on the way back to portrait. The marquee can then be set up while the player is in portrait. I want one activity-level `Handler` and to keep a reference to the last runnable of each kind. Before posting, I cancel that runnable so the delay restarts from the latest call. The portrait branch also cancels the marquee. Keeping the runnables in fields is simpler than a token object, and it lets the portrait path reach the marquee one.

The `tv_already_down` margin grows by 60 on every landscape switch. Portrait restores `alTextbutton` only when it is non-zero, so with no saved value the margin never comes back down. I track whether the 60 has been applied. Landscape adds it only once. Portrait either restores the saved value or subtracts the 60, then clears the flag. The non-zero `alTextbutton` path keeps its current behaviour.

For the PiP path, the runnable handed to `ThreadUtils.runOnMain` reads `isClickHome` later, but the flag is reset right after posting. The Home relaunch can therefore see false and never happen. Copying the value into a final local before posting fixes this without reordering the flag resets. The comment there needs updating to match.

Several failure paths need care. In the `getTtInfoSigned151` callback, the retry button is shown before the check that the id still matches the current episode. A late failure for an old episode then puts up a retry button over the current one. The stale-id early return should come first. The other `onFailed`, with an empty body, leaves `control_progress_bar2`, `view_cover` and `fl_container_board` visible. It should hide them, since the UI otherwise stays blocked. `setSubtitle` assumes `player` is non-null and dereferences it directly. A guard that returns early is the least invasive fix. For the comment post, `currentCommentTxt` is probably cleared when sending. On failure I put `content` back only if the field is still empty, so a newer draft is not overwritten.

There are smaller corrections too. `frags` is an activity field that is appended to when the episode adapter is rebuilt, and it is never cleared. It should be emptied at the start of that rebuild, or pages probably duplicate. The reset block sets `openTime` to 0 while clearing the lag counters. Anything measuring elapsed time from it would then count from the epoch, so it should start from `System.currentTimeMillis()`. I should check the readers of `openTime` to confirm that. The notice formula takes `i` modulo `cacheSeconds - noticeSeconds`, which with 600 and 10 gives 590, 1180 and so on. That drifts from the real slots. The bar should fire when `(i + noticeSeconds) % cacheSeconds == 0`, giving 590 and 1190, which is 10 seconds before each multiple of 600.

Tests should pin down a few cases. Two `controllerTimer` calls 4 seconds apart should hide the controls at 9 seconds. The notice should show at 590 and 1190 but not at 1180. Rotating several times should leave the margin the same as after the first rotation. No marquee should start after returning to portrait. A stale episode failure should not show the retry button. A failed comment should keep its text. Calling `setSubtitle` with no player should not crash.